The comments in PanSubmitClickListener still call the input fields dobInput and dayInput, but the binding now exposes them as ingredients and instructions. Anyone reading the validation logic is pointed at views that do not exist. The class and inline comments should name the fields the code actually reads.

The click handler gets the DobFormBinding2 from the activity and reads `binding.ingredients`, trims it, and stores it in a local called `dob`. The class Javadoc says it validates "the dobInput text". The inline comment says the PAN number comes from dayInput and the other text from dobInput. Those names no longer match the binding, so the comments send a maintainer looking for views that aren't there. The cause is probably a renaming of the layout IDs elsewhere, which left these comments behind. I'm bringing the wording in line with the binding: the other text comes from ingredients and the PAN number from instructions. The part of the code that reads the PAN number isn't in this hunk, so I still need to confirm it reads `instructions` before I write that into the comment.

I'm not renaming the binding fields back. They come from the layout and other code depends on them, so the comments should follow the code. The local `dob` name is odd next to `ingredients`, and renaming it is tempting, but this is a documentation-only fix and I'm leaving it alone. Behaviour doesn't change: the trimming and the length checks stay as they are. No new test is needed beyond the build still compiling.